RechargeSku still relies on the old store-product type from the d4 package, whose accessors are opaque single letters (e(), f(), g()). The billing layer now exposes its own product type in app.billing2 with readable accessors. RechargeSku should hold that type, and its price, micros and currency helpers should read from it. The order-parameter map it builds should keep behaving as it does now, so the displayed price and reported currency stay correct.

Right now RechargeSku holds a nullable platformSku of type d4.PlatformSku. Its price getter returns platformSku.e() when the SKU is present and falls back to the server price, or "", when it is absent. getPriceAmountMicro returns platformSku?.f(). getPriceCurrencyCode returns platformSku.g() and falls back to "USD". The parameter-building method puts e().toString() under "third_price" and g() under "currency", using "" when that is null. The one-letter names make it unclear which value is which. The product type that billing code works with is probably now app.billing2.PlatformProduct, so this field's type has to change.

I'll change the import and the field's type to PlatformProduct. Then I'll map each call by the role the surrounding code gives it: e() is the formatted display price, f() is the micros Long, and g() is the currency code. Those become getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. Every fallback stays as it is. "third_price" still calls toString on a possibly null value, so it becomes the text "null" when there is no platform product. That matches today's behavior, and I'm leaving it alone.

Code that assigns platformSku, which is probably the billing query callback, has to pass a PlatformProduct now. That still needs a look, and so does any Gson or Serializable use of this field. A test should check that each of the three getters returns the product's values when one is set, and that price falls back to the server value, currency falls back to "USD", and micros is null when none is set.